The question generators (voice, calc, basic, and the shared CalcUtils helpers) all call a helper class whose methods have single-letter names such as e, f, j, o and p. Reading any generator means guessing what each call does, like a random draw, a string join or a builder start. The helpers should have descriptive names so the generator code reads plainly. Every call site should move over at once, and the generated questions must stay exactly as they are.

Right now VoiceQuesGenerator.randomInRange returns lo when lo >= hi, and otherwise calls a_2.f(hi, lo, new Random(), lo, 1) for the draw. The question text is built with a_2.j(num1, " ○ ", num2, " = ", result), and the operand swap hangs on a_2.e(2, 2) != 0. The same opaque names show up in BasicQuesGenerator, CalcQuesGenerator and CalcUtils. There, o and p start a StringBuilder that the caller keeps appending to and then calls toString on. The behaviour is fine. The trouble is that the names say nothing. I'm renaming the methods in place: f becomes randomFrom, e becomes randomBelowMod, j becomes concat, and both o and p become builder overloads. That fits because o and p both hand back something the caller chains append on. I could have written local wrappers in each generator, but that would spread duplicate helpers across files, so renaming at the source is cleaner.

This has to be a pure rename. The argument order and count stay identical at every call: randomFrom still takes (hi, lo, Random, lo, 1), and randomBelowMod is still called with (2, 2). That way the ranges, the lo >= hi short-circuit and the 50/50 branches don't move. I still need to search the whole project for any remaining a_2 references so nothing is left pointing at the old names. A test should check that randomInRange stays inside [lo, hi] and returns lo when lo >= hi. It should also check that concat and builder produce the same strings as before, such as "40 ○ 25 = 1000".